Every client call to actionServlet.execute wraps the result in a (HashMap) cast. That is noise, and it hides whether the remote interface's return type actually guarantees a map. Callers should get the response map straight from execute, with no cast, so that type errors show at compile time.

In DHCPRelayAgentDialog, both the set request (SnmpSendSetRequestAction) and the status query (SnmpSendRequestAction) cast the result of actionServlet.execute to HashMap. The same pattern recurs in many panels and dialogs. The cast exists because execute probably declares a broader return type. Dropping it only compiles if execute's declared return type is assignable to the response variable's type. So the remote action-servlet interface and its implementation have to change together with every call site, and the callers themselves should be updated in the same sweep.

I'm not changing behavior. The SNMP_ERROR checks, the SnmpTimeOutException throws and the RemoteException handling all stay exactly as they are. The per-key value casts, such as (String) or (String[][]) on response.get, also remain, since the map is still untyped. A compile across all modules is the real test: any caller still relying on a different return type, or any server action returning a non-map, has to surface there. An existing SNMP round-trip check should still pass unchanged.